In the empty-state composable, the code still calls several APIs through short, unclear names. The restart composer uses `F()`, `M()` and `v()`, and the image is drawn with `ImageKt.a(...)`. A reader cannot tell what these calls do without chasing each one down. The same kind of naming shows up in other composables that are being cleaned up. I want this file to read in terms of the real Compose runtime and foundation API names, so it can be understood and maintained. Its behaviour should stay exactly as it is.

Right now the composable brackets its default-resolution block with `restartComposer.F()` before it and `restartComposer.v()` after it. The existing comment already says these two calls open and close the defaults section. Inside that block, the early-keep branch runs when `(changed & 1) != 0` and `!restartComposer.M()`. Because that branch keeps the earlier values on a forced restart where defaults need not be recomputed, `M()` can only be the defaults-invalid query. The painter is passed to `ImageKt.a(...)` with a content description, five nulls/defaults, the composer and the flags 56 and 124. That argument shape matches `Image`. The sibling files already call `ImageKt.Image` with the same parameter layout.

My plan is to rename each call to its meaningful name: `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `Image`. I'll leave the arguments, the masks and the control flow untouched. This matches what the other composables are getting, where `j()`/`L()` become `getSkipping()`/`skipToGroupEnd()`. I'm not going to restructure the defaults logic or drop the bracketing, because the comment explains that the runtime relies on it to skip recomputing defaults. The one thing I still need to check is that these names resolve on the `Composer` type actually used here, and that `ImageKt` exposes `Image` with this signature.

A test should pin down that behaviour is unchanged. It should render the empty state with and without the content and text defaults and confirm the `no_exam_found` image appears with the "No Exams" description. It should also confirm that recomposing with the defaults still valid keeps the previous values.